Several repositories and use cases wrap their flows in an unclear helper, `j_2`, whose meaning is not obvious to readers. Express the same behaviour with standard coroutine flow operators, so the code is readable and behaves the same: no repeated equal values, and the right dispatcher.

In XApiRepository the product-list flow is built as getProductsByParams(...).flowOn(dispatcher).onEach { ... } and the whole chain is then passed to j_2.p. Elsewhere j_2.J takes a flow and the dispatcher, so it probably acts like flowOn. From how p is used, it most likely drops consecutive equal emissions. I'll replace p with distinctUntilChanged and keep it outermost, where p sat, after onEach. That means the onEach state writes still run for every upstream emission, including repeats, and only the collector sees deduplicated values. Like onEach, the dedup step runs in the collector's context, because it sits after flowOn.

Deduplication depends on equals of the emitted type. If the product models or Result lack structural equality, it falls back to reference comparison. That needs a look. The other call sites should get the same treatment, keeping the original nesting. For the Obreza use case, p was inside J, so dedup goes before flowOn. Any remaining references to gm0 need checking. A test should confirm that two equal consecutive emissions reach the collector once, that onEach still fires for both, and that order is preserved.